The lock settings have no way to switch fingerprint unlock off or to check whether it is on. The fingerprint setup code also expects key deletion under a name the store does not offer. Users need to disable fingerprint unlock while keeping their PIN.

Today the store can delete a keystore alias through `purge` and decrypt sealed bytes, and it already tracks biometric state in `hasBio`. Nothing outside the class can read that state, and nothing tears fingerprint unlock down. The fingerprint setup calls `deleteKey`, so I add that name as a thin alias of `purge`. That keeps existing `purge` callers working and avoids a rename. The settings screen is probably gaining a lock section next to the labelled lock-timeout choices, so it needs a plain query of whether fingerprint is set up, and a way to turn it off.

To disable, I remove the `bio_wrapped_key` pref with `commit`, so it is written before anything else happens. Then I delete the `paperctrl_lock_biometric` alias, clear `hasBio` and call `notifyChanged` so observers refresh. Clearing the pref first means no stored wrapped key is left pointing at a deleted alias. One edge case needs checking: calling this when fingerprint was never set up. Removing a missing pref is harmless, but I still need to confirm that `deleteEntry` does not throw for an absent alias.

A test should pin down that afterwards:
- `hasFingerprint` is false;
- the pref and the alias are gone;
- listeners were notified;
- the PIN still works.